The recycler component for the ugeno templates is built on an in-house RecyclerView whose API uses cryptic short names such as s, o(), ig(), p(pos) and RecyclerView.k. That makes the center-item detection used by scroll callbacks hard to read and keep working. We want the whole recycler package, including the center-item finder, moved onto the standard AndroidX RecyclerView. Center-item reporting must keep the same behaviour: the centred visible item's position, or -1 when it can't be determined.

At present, findCenterItem treats only the layout manager type s as able to report a visible range. It reads the first and last visible positions through o() and ig(), fetches each holder with recyclerView.p(pos), and returns -1 for any other manager. RecyclerComponent, RecyclerAdapter and the new ScrollCallback, which extends RecyclerView.OnScrollListener and calls finder.findCenterItem from onScrolled, are all moving to androidx.recyclerview.widget together. This finder has to take the AndroidX RecyclerView or none of it compiles. ViewUtils also moves from the display package to util, so that import changes as well.

I'll map the names onto their standard equivalents. The type s becomes LinearLayoutManager. o() and ig() become findFirstVisibleItemPosition and findLastVisibleItemPosition. p(pos) becomes findViewHolderForAdapterPosition, and RecyclerView.k becomes RecyclerView.ViewHolder. An instanceof LinearLayoutManager check now also matches GridLayoutManager, which RecyclerComponent will create for layoutType "grid". Previously "grid" left the manager unset, so grid layouts now get a center item instead of -1. That is a real change and worth a test. If no item is visible, the first and last positions are probably -1, so the loop runs once at -1, finds no holder there, and -1 still comes back. Holders that aren't ItemHolderCallback, such as EmptyViewHolder, are still skipped. A test should cover a linear list where the middle item is returned, a grid, and a manager that isn't linear-based returning -1.